The shared Picasso callback is named ImageLoaderLoadImageClosure. The name doesn't say what it does, which is hide a loader view once a request ends, whether the load succeeds or fails. Rename it so the name says this, and keep every call site across the modules compiling with unchanged behaviour.

The Picasso Callback in commons utils takes a nullable loader View. On both onSuccess and onError it sets that view's visibility to GONE, so a spinner or shimmer never stays up after the request ends. "LoadImageClosure" describes none of that and reads like a leftover from some other idiom. I'm renaming the class to ImageLoaderHideLoaderCallback and moving it, and keeping the constructor and both overrides exactly as they are. Adding a typealias for the old name would leave the misleading identifier in use, so I'm not doing that.

Every consumer needs its import and constructor call updated. In TravelFragment the full-screen banner request passes null. Other callers include the Java and Kotlin gallery pager adapters, which pass their shimmer views, and both AdaptorMerchantMenuButtonItems variants. The null case still needs to be a no-op. I should search the project for any remaining references, including Java sources, so no module breaks.